The accessors on the shared preferences object have names that don't match what they hold. The pre-approval result is read as a "pre-application" status. The bankers' approval, profile image, residence, income, net banking and similar values also go by names that drift from the rest of the app, including its own log messages. This makes the loan flow screens hard to read and easy to wire to the wrong value. Callers should use names that say what each stored value is, and the screens and status routing should behave exactly as they do now.

In the interactive flow fragment, the pre-approval status drives the "vx_pre_application_status" vertex. REJECTED or NO_HIT takes one branch, which waits while the adapter is still adding items. SUCCESS or APPROVED takes the other, with the same wait on isDataAddingInProgress. The bankers' approval status picks the outgoing edge for "vx_kyc_prog", "vx_final_approval" and "vx_final_approval_status". It opens the reject screen on TELE_PD_NEGATIVE for "vx_kyc_prog" and "vx_final_approval_status" and for the KYC and other-details forms. It also decides whether banker approval polling starts. Two event handlers read the same two values and log them as "Bankers Approval Status" and "pre-approval response". The code already names these values that way in its log text, but reads them through getPreApplicationStatus and getBankerApprovalStatus.

That mismatch is the problem. "Pre-application" and "pre-approval" mean different things in a loan flow, so a reader can't tell which value the branch depends on without opening the preferences class. The same kind of drift shows up elsewhere. getHome holds the current residence, getMonthlyGrossIncome holds the monthly income, isSelfieUploaded guards the profile image card, and isNetBankingCompleted gates the net-banking result page. Other accessors use save/set and Changed/Updated inconsistently. The preferences class probably takes the clearer names in the same pass, and every call site must follow or the build breaks.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for one stored value, and that ambiguity is exactly what I want gone. I'm also not adding helpers such as an isBankerApprovalFinal check. The branches compare against different constants in different places, so folding them would change structure, and this should be a rename only. In this fragment I leave isBankerApprovalPolling and setBankerApprovalPolling alone. They describe polling state, not the status value, and the spelling there is a separate question I don't need to settle now.

Behaviour must not move. Every comparison keeps the LoanStatus constant on the left of equals, so a null status still falls through to the return or no-edge path as before. In the form case, the explicit loanStatus == null check still starts polling when no status is stored yet. None of the edge ids change, including "ex_post_kyc_prog_approved", "ex_post_final_approval_rating" and "ex_post_final_approval_reject". The AnalyticsTracker calls also stay where they are. Each renamed getter must return the same stored value as the old one. I still need to confirm in the preferences class that only the method names change and the underlying storage keys stay the same, so values saved by an installed app still read back.

Besides this fragment, the same renames reach the other callers. These include bank formalities completion, the residence and eligibility cards, registration's stored-user check, the application status save, employment income, the selfie and profile cards, net banking, the dashboard's profile image flag and client data save, and settings' profile image URI and flag. I'll search the project for each old name afterwards, since any caller I miss fails to compile rather than misbehaving.

For tests, the compile is the first check. Beyond that, a test should store each LoanStatus value and assert the routing. For "vx_kyc_prog", APPROVED gives "ex_post_kyc_prog_approved", REJECTED gives "ex_post_kyc_prog_rejected", and TELE_PD_NEGATIVE opens the reject screen. The pre-approval branch should still defer while data is being added. A round-trip test on the preferences object should confirm that a value written before the rename reads back through the new accessor.